The omen giver dev item does nothing when a player right-clicks it, and the RUN effect has no effect at all while it is active. Using the omen giver should put the Omen effect on the player and start a cooldown on the item. The cooldown should appear on both client and server, but only the server should apply the effect. While RUN is active, the player should get speed, darkness and glowing every tick. The mod's registered sound events also need matching `sounds.json` entries and audio files, and this should be checked automatically so a missing sound cannot slip through.

Right now `OmenGiverItem` is a bare `Item` built with default properties. It has no use override, so right-clicking it falls through to vanilla behaviour and nothing mod-specific happens. `RUNMobEffect` is also just a `MobEffect` with a neutral category and a colour. It has no tick hook, and it never says it wants to be applied, so an entity under RUN gets nothing from it. On the registry side, the loading test already checks the ids of the four sound events (tv-use, boiled_chase, trumpet, phen-kills). It does not check that the client could play any of them.

For the item, I'll override the use method, `m_7203_`. It calls super first so the vanilla result holder is kept, then hands the player and the stack from that result to a new `OmenGiverRightclickedProcedure`, and returns the holder unchanged. That keeps the gameplay logic in a procedure class, which is probably how the rest of the mod's behaviour is organised. For the effect, I'll override the tick method, `m_6742_`, to call `RUNOnEffectActiveTickProcedure` with the entity. I'll also override `m_6584_` to return true for every duration and amplifier. Without that, the tick method would never fire, or would fire only on some interval, and "every tick" would not hold.

The subtle part is sides. The procedure should set the item cooldown no matter which side it runs on, so the client shows the cooldown too. It should add the Omen effect only when the level is not client-side, because effects are server state and adding one on the client would just be thrown away or drift out of sync. The RUN procedure has to refresh speed, darkness and glowing each tick. Their durations need to stay well above one tick so the effects don't flicker between refreshes.

Sounds need a `sounds.json` under the mod's assets. Each registered event needs an entry in a fixed one-line shape that maps its path to a single sound of the same name, plus an .ogg file under the sounds folder. The new procedures and audio files need to exist; those are part of this work.

Tests should pin each of these. The loading test reads `sounds.json`, walks every key in `ForgeRegistries.SOUND_EVENTS`, and asserts both the entry text and the .ogg resource exist, so adding a sound without its file fails. One test uses the omen giver on the server level and on a client `Level`. In both cases the cooldown entry must be 800. On the server the Omen effect must have the expected values, and on the client it must be absent. Another test gives a player RUN for 100 ticks, adds the player to the level and ticks twice. It then asserts speed, darkness and glowing with the durations and strengths the procedure sets, with speed stronger than the other two.